The server list screens have imports that sit out of order. `Region` and `SortServerListItems` are stuck at the top, above the Android imports, and in one screen EventBus is there too. This breaks the project's usual grouping and makes the import blocks noisy in reviews. The imports should be put back in the standard order, with no change in behaviour.

This file opens with imports of `net.qualelio.openvpn.client.util.Region` and `...serverslist.sorting.SortServerListItems` placed before the `android.*` imports. They were probably added by hand or by a careless merge. The rest of the block follows a clear order: android first, then the project's own `net.qualelio...` packages alphabetically. The fix is to move each of these imports into its alphabetical slot. `SortServerListItems` goes just before `SortingOption`, and `Region` goes after `CustomListViewDialogFactory`. I am not trying to reorganize the whole block; I only want the stray lines to fit the order that is already there.

The sibling screen in the same package has the same problem. It also has `org.greenrobot.eventbus.EventBus` at the top, and that one goes into its own group after the project imports, separated by a blank line. No import is added or dropped, so the code compiles the same way. No test is needed beyond building, and perhaps running the import-order check, if the project has one.